In the rabinesukato model class, the child parts of the model are held in local variables with generic names: cube_r1 through cube_r7 under bone, and cube_r8 through cube_r14 under LeftLeg2. Each of these is registered under a name like "LeftLeg_r1" or "LeftLeg_r8". The Java variable names don't match the part names, which makes the layer definition hard to read and hard to compare against the model's part tree. The variables should carry the same names as the parts they hold. The model's shape, textures and poses must stay exactly as they are.

Right now the layer-definition method builds child parts under two parents, bone and LeftLeg2. For each child it calls m_171599_ with a string name such as "LeftLeg_r1" through "LeftLeg_r14", and stores the resulting PartDefinition in a local called cube_r1 through cube_r14. The numbering runs continuously across both parents. The string name is what the part tree uses. The Java local only exists for the reader, and as far as these lines go nothing reads it afterward.

The problem is a mismatch in naming. Someone reading cube_r9 has to look at the string argument to learn that it is LeftLeg_r9 on LeftLeg2. In these lines the variable numbers happen to match the string suffixes. Even so, the "cube" prefix says nothing about which limb the part belongs to. In the companion kami model the same pattern shows up with Head_r1 and so on, and the same renaming is happening there too. So the aim is a consistent convention: each local is named exactly after its part string.

I could leave the locals alone and add comments. I could also drop the variables and call m_171599_ without assigning the result, since these children have no children of their own. Dropping them would shrink the code, but it breaks the pattern the rest of the method uses, where every part is captured in a PartDefinition local. It would also make it harder to hang sub-parts off these later. Renaming keeps the structure the same and touches only identifiers.

One edge case is name clashes. A local called LeftLeg_r1 must not collide with an existing local in the same method, such as the parent LeftLeg2 or any other part further down. The names differ by the "_r" suffix, so this probably compiles cleanly, but I will check the rest of the method for any existing LeftLeg_r locals. I also need to confirm that nothing later in the method refers to cube_r1 through cube_r14. If anything does, it has to be updated too. The string arguments, texture offsets, box coordinates, CubeDeformation values and PartPose values all stay exactly as they are. That is the whole point: the baked model must come out identical.

Nothing outside this method should be affected, because these are method-local names. The strings that renderers or animations would look up through ModelPart.getChild stay the same. The other changes in this batch are separate tidy-ups: the kami model's Head_r renames, replacing -1 with GLFW.GLFW_KEY_UNKNOWN for the SHIKO key mapping, and removing the redundant ItemLike casts in the creative tab. They don't depend on this one.

For testing, the meaningful check is that the model still compiles, and that the LayerDefinition it produces has the same child names and the same geometry. A simple assertion would be that bone still has children LeftLeg_r1 to LeftLeg_r7, and LeftLeg2 still has LeftLeg_r8 to LeftLeg_r14, with unchanged poses. Rendering the entity in game and seeing that it looks the same as before is a reasonable sanity check.